Several generated-style Apollo adapters, including the one that maps OrderbookSubscription.BuyLevel to quantity and price, do their null checks through a helper called hy1 with one-letter methods (h for parameters, e for values). Nobody can tell from that call what is being checked or what happens on failure, and some sibling adapters use a different spelling. I want every adapter to use the standard, self-describing Kotlin runtime null checks, so the code reads clearly and is consistent, with unchanged behaviour.

Right now the BuyLevel adapter's read method calls hy1.h on reader and customScalarAdapters with their names as strings. In the loop, quantity and price start as null, and on the exit branch each one goes through hy1.e before it is unboxed with doubleValue. That way a missing field fails instead of quietly becoming 0. writeValue does the same hy1.h checks on the writer, the scalar adapters and the value. What hy1 is, is unclear from the name. Judging from the call sites, h is probably a parameter-null check that takes the parameter name, and e is probably a plain not-null assertion.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which means adding that import. I'll keep every check in the same place, with the same name strings ("reader", "writer", "value" and so on), so the order of failure and the messages stay tied to the same arguments. I could use Objects.requireNonNull instead, but that would probably change the exception type and message that Kotlin-side callers get. Staying on the Kotlin runtime checks keeps behaviour aligned with the rest of the Apollo code.

The same rename has to happen across the sibling adapters. That covers CryptoAddressTagAdapter and UpdateUserDataAdapter, which also use hy1. It also covers PaymentTypeAdapter and AntiPhishingCodeAdapter, which call Intrinsics.h and Intrinsics.e. Comments that mention hy1.e or Intrinsics.e need updating so they don't point at names that are gone. Other adapters probably need the same sweep, so I'll search for any remaining calls. A test should pin down three things. First, a BuyLevel payload missing quantity or price throws rather than producing 0.0. Second, passing null for a parameter fails with that parameter's name. Third, a normal read and write round trip is unchanged.